The help window opens a resource stream for the HTML page and never closes it. Each time the help frame is built, that stream stays open. The page should load exactly as it does now, and the stream should always be released afterwards, including when loading fails.

Right now the HelpFrame constructor sets up an HTMLEditorKit and an HTMLDocument. It sets the document base from getResource(htmlPage), then passes getClass().getResourceAsStream(htmlPage) straight into htmlEditorKit.read. Nothing keeps a reference to that stream, so nothing can close it. The existing try block only catches and logs, and the stream is left open whether the read succeeds or throws. The simplest fix is to make the existing try a try-with-resources that opens the stream and passes that variable to read. The catch handling stays as it is, and I avoid adding a separate finally with a null check.

One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips close on a null resource, and read would fail the same way it already does, so that behaviour doesn't change. I also need to import java.io.InputStream. A test should check that the help page still renders, and that the stream is closed after both a good read and a failed read.